After a password change in Settings, whether it succeeds or fails, the result label fades in and is meant to fade out once a couple of seconds later. Instead, the fade-out seems to keep re-arming itself, so the label never really settles. Going back to Channels while this is happening can probably make the app fail, because the fade-out keeps reaching for the Settings screen's view after it is gone. The label should fade out once, and leaving Settings should return cleanly to Channels.

In `SettingsFragment`, both the success path and the failure path animate `passwordUpdateResult` in. Each uses a listener whose `onAnimationEnd` calls `requireView().findViewById(...).animate()` to fade the label out after a 2000 ms delay over 300 ms. `animate()` returns the view's single ViewPropertyAnimator, and that animator keeps the listener from the fade-in. So when the fade-out ends, the same `onAnimationEnd` runs again and schedules another fade-out, and this repeats without end. Once the user goes back and the fragment's view is destroyed, the next round calls `requireView()` with no view, which probably throws. I clear the listener with `setListener(null)` before chaining the fade-out, so it runs once and ends quietly. The other option is a guard on whether the view still exists. That would hide the crash but keep the endless loop, so I prefer clearing the listener.

The test has to reproduce the real timing. If Robolectric runs animation frames with no link to the clock, an endless fade-out could spin forever instead of failing. I pause `ShadowChoreographer` so frames follow the main looper's clock, and I add a small `clock` helper that idles the looper in 20 ms steps, one frame at a time.

In both password tests, after the existing assertions, I advance one second so the label has faded in, press back, then advance five seconds. That is longer than the 2000 ms delay plus the 300 ms fade, so any repeat fade-out would fire against the destroyed view. The assertion is that the screen is then a `ChannelsFragment`. The failure case gets the same check because it uses the same animation code.